The SPED Fiscal configuration entity cannot store three settings the file generation needs. The first is whether to identify products by their auxiliary code instead of the main one. The second is the authorization number for fiscal documents printed on security forms. The third is the list of electronic-payment operations linked to the configuration. Today users cannot save these choices, so the generator cannot follow them. They should be persisted with the rest of the SPED Fiscal setup.

Today `SpedFiscal` holds flags such as `agruparComunProduacao` and `gerarApuracaoIcmsDifal` as `Short` properties, with JPA annotations on the getters. Nothing records a preference for the product auxiliary code, a security-form authorization number, or electronic-payment operations. I will follow the class's existing conventions rather than invent a new shape. The auxiliary-code option becomes a `Short` flag on a `UTILIZAR_COD_AUX_PRODUTO` column, like the other flags. The authorization number becomes a `String` on `NR_AUT_DOC_FISC_FORM_SEG` with length 60. I am using a shortened column name, probably to stay within database identifier limits.

Electronic-payment operations are a child collection, so I will model them as `List<SpedFiscalOperacaoPagEletronico>` with `@OneToMany(mappedBy = "spedFiscal")` and initialize the list to an empty `ArrayList`. That way callers never see null on a new instance. This requires a new `SpedFiscalOperacaoPagEletronico` entity with a `spedFiscal` many-to-one back-reference, and the database needs the new columns and table.

I am not adding cascade. Children therefore have to be saved on their own, so whatever code saves `SpedFiscal` still needs checking to confirm it persists the operations. Neither new field gets a default, so existing rows will read null for the flag. Consumers should treat null as "not enabled". A test should check that a `SpedFiscal` round-trips the flag and a 60-character authorization number. It should also check that saved operations come back through `getOperacoesPagEletronico` after reload.